Opening a user's wish list can crash the app when the network request fails. A timeout, a lost connection or an error response throws inside the paging load, and nothing catches it. A failed load should leave the list without new rows and keep the app running. The other paged lists (followers, following, user products) need the same handling.

In UserWishDataSource, both loadInitial and loadRange launch a coroutine in the supplied coroutineScope and call RetrofitRequest.apiService.getWishList directly. loadInitial always asks for PAGE_SIZE rows from the start and hands the rows to callback.onResult with position 0. loadRange passes params.startPosition as the offset. If the suspend call throws, the exception escapes the launched coroutine. Unless the scope has a handler, that probably takes the process down.

The smallest fix is to wrap the request and the callback in try/catch(Exception) and do nothing on failure, so no rows are delivered for that load. The null-rows case should keep behaving as it does now, with the callback simply not invoked. I won't switch to the paging library's error reporting or add a retry. That needs wider changes to the data source contract and the UI, and the goal right now is only to stop crashes.

Catching Exception also catches CancellationException when the scope is cancelled. Swallowing it inside a coroutine that is ending anyway is probably harmless, but it is worth a look. FollowerDataSource, FollowingDataSource and UserProductDataSource get the same guard. UserProductDataSource does more work after the request, so there the catch returns from the launch. A test should make getWishList throw for the initial load and for a range load, and check that nothing crashes and onResult is never called.